The notification actions in SyncNotifications use raw numeric resource IDs for the "complete set" label and the reset and disconnect icons. These values are unreadable and break whenever resource IDs are regenerated. The labels and icons should resolve through named resources so they stay correct across builds.

In the action-building code, `context.getString(2131624056)` supplies the label for the "main" command in the "workout_work" state. The icon mapping returns 2131165303 for "reset" and 2131165301 as the fallback for every other command. The neighbouring branches already use `R.string.action_skip` and `R.drawable.ic_notif_workout_rest`, so these literals stand out. Generated IDs are not stable between builds, which means a literal can silently point at the wrong resource or at nothing. I'll reference `R.string.action_complete_set`, `R.drawable.ic_notif_reset` and `R.drawable.ic_notif_disconnect` by name instead.

I'm not hardcoding new numbers, because that just repeats the fragility. Those three resources need to exist in the string and drawable resource files, so I have to check them or add them. The fallback branch covers any unknown command, so it should resolve to the disconnect icon. A test should build the action for "main" in "workout_work", "reset", and an unrecognised command, then assert the resolved label and icon match the named resources.